The colour stops for the night-sky gradient in AuroraBackground are built from an unclear tuple type, R1.i_2. Other code builds its pairs with kotlin.Pair. The gradient stops here should use kotlin.Pair as well, so this code agrees with its callers and the shared gradient helper, and its data is readable.

AuroraBackground fills a three-element array with R1.i_2 instances, one per stop, each holding an offset (0.0, 0.5, 1.0) and a Y.u_2 colour from AppColors. It passes that array to E0.a_2.v to build the sky brush. The same array-of-tuples pattern appears for the animated stops in AuroraScene. That class also uses it for its circle list, and UpdateUtils uses the same tuple type for version info. Those sites are moving to kotlin.Pair and read fields through getFirst and getSecond instead of the opaque d and e. Here, only the array type and the constructor calls need changing. This method never reads the components back, so no accessors have to change.

The key dependency is E0.a_2.v. It must accept and read kotlin.Pair entries, or the brush breaks at runtime on a cast. I still need to check that helper. The order of values inside each pair stays offset first, then colour. A test should render the background and check that the gradient still runs top, middle, bottom.